Several tests in UserAndOperatorTest assume the freshly built database already holds the own company (operator 1) with identifier 123456789. A new installation does not work that way: the user enters the company under Profile. The profile test and the duplicate-identifier test should set up the own company the way a user would, and should no longer rely on preset data. The sign-in check and the "database is current on next start" check also do not belong in a user-and-operator test class, so they should leave it.

Today userProfileIsReadAndSaved reads the user through getUserAction in READ_MODE and asserts that its bulstat is "123456789". duplicateIdentifierIsRefusedWithBundleKey tries to add a new operator with "123456789" and expects operatoredit.error.duplicateisoeik. Both tests only hold if operator 1 already carries that identifier when the test starts. That ties the tests to seed data that a real user never sees, and they would break, or prove nothing, once the database starts with an empty own company.

I am going to use the shared fixture helper Fixtures.ownCompany. It reads operator 1, fills in the address, city, post code, code type, company and phone from Fixtures.operator, sets the bulstat to Fixtures.OWN_BULSTAT, marks it ISO only, and asserts that the WRITE_MODE save succeeds. The profile test then starts from this saved user, and its existing try block still changes and restores the company name. The duplicate test calls ownCompany first and then submits Fixtures.operator(Fixtures.OWN_BULSTAT). That way the conflict comes from data the test created itself, and the literal is no longer repeated. Building the entity through the same user action that the Profile screen uses is closer to real behaviour than writing seed rows directly.

The database-update test and the admin sign-in test are about startup, not about users and operators. They probably fit better alongside the startup tests that drive LoginDialog; I still need to check that they are covered there. Dropping the sign-in test leaves the Arrays import unused, so it goes too. What the remaining tests must pin down is that the profile round-trips after the own company is entered, and that a second operator with the own company's identifier is refused with the bundle key, which resolves to a message.